The lightning staff item class is full of casts that do nothing: `(int) (1)` on plain int literals, `(double)` on values that are already doubles, a `(SoundEvent)` cast on the sound registry lookup, `(float)` around a pitch that is already a float, and explicit upcasts of the entity type in the arrow constructors. There is also a `SoundEvent` import that is only needed for one of those casts. The noise makes the shooting and sound code harder to read and triggers redundant-cast warnings. Clean it up so the code reads plainly, with identical behaviour in game.

Today the class wraps nearly every literal and argument in a cast. Every `new ItemStack(LigterItem.block, (int) (1))` casts an int literal to int. This happens in the ammo predicate passed to `ShootableItem.func_220005_a`, in the main-inventory fallback loop, in the `func_77984_f` damageable-ammo check, and in `func_184550_j`. `func_184543_l` does the same with `Items.field_185156_bI`. The three `ArrowCustomEntity` constructors cast their `EntityType<? extends ArrowCustomEntity>` parameter to `EntityType<? extends AbstractArrowEntity>` before handing it to `super`. Both sound calls cast `x`, `y` and `z` to double, even though they are declared as doubles just above. They also cast the registry result to `SoundEvent` and wrap the pitch in `(float)`.

None of these casts changes a value or picks a different overload. An int literal is already an int, and the position variables are already doubles. The arrow entity extends `AbstractArrowEntity`, which is what lets the super call take the type, so the wildcard type converts on its own. The sound registry lookup probably already returns a `SoundEvent`, which is why the cast adds nothing. I'll confirm this when compiling. In the second shoot method, the pitch `1 / (new Random().nextFloat() * 0.5f + 1)` is a float expression. The first adds `(power / 2)`. I expect `power` to be a float there, which keeps the sum a float. If it were a double, dropping the `(float)` would stop the call from compiling, so the compiler will tell me. The outer cast never affected how the inner division or addition is evaluated, so removing it cannot change the pitch numbers.

I'll delete the casts instead of replacing them with named constants or helpers. The goal is only to make the code read plainly, and a helper for `new ItemStack(..., 1)` would just be new indirection. I'll keep the surrounding logic exactly as it is. That covers the identity check against `ItemStack.field_190927_a`, the null skip in the inventory loop, the creative `PickupStatus.CREATIVE_ONLY` branch, and the sound category and volume. The comments about the pitch range and ammo handling still describe the code accurately, so they stay.

Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import is probably unused. Before removing it I need to check the rest of the file for any other reference, such as a field or return type. If one exists, the import has to stay. The same cleanup pattern applies to sibling item classes like `SithforceItem`, `RingItem` and `CobblegunItem`. Those use fully qualified `net.minecraft.util.SoundEvent` casts and `(int) (1)` arguments to `func_222118_a` and `func_96631_a`. I'll handle them consistently, but this class only needs its own casts and import gone.

There are a few edge cases to keep in mind. `power / 2` could be integer division if `power` were an int. The outer float cast never affected that, so nothing changes either way. The `super(type, ...)` calls must still resolve to the same `AbstractArrowEntity` constructors: the one taking a world, the one taking x, y, z coordinates, and the one taking a shooter. Their argument lists are unchanged, so overload resolution should not shift.

For testing, the main check is that the project compiles cleanly with no new warnings and no unused imports. In game, firing the staff should behave exactly as before. That means ammo is found in hand or in the main inventory, ammo is consumed only outside creative, and the thunder sound plays at a pitch in the same range the comment gives. A small unit check could compare the computed pitch formula for fixed random values before and after the cleanup.